The photo picker sheet in the profile editor offers a private option and a public option, but both do the same thing. A photo picked as private is uploaded as public. Picking from an empty grid cell in the editor, or adding from the upload sheet, should upload each photo with the visibility the user chose. Otherwise private photos end up public.

Today `onSheetItemClicked(isPrivate)` in the editor fragment ignores its argument and just calls `pickImage()`. The comment there even says both options open the same picker. The picker result comes back later in a separate callback, where `processImage` hands only the URI string to `userPhotoUploadViewModel.addPhoto`. So the choice is lost before the photo reaches the view model's slot. The upload sheet fragment has the same gap. I'll keep the choice in a field on each fragment, set it in `onSheetItemClicked`, and pass it into `addPhoto`. Threading it through the picker launch would be harder, because that result callback probably only yields a URI.

`addPhoto` gets an `isPrivate` parameter that defaults to false, so any other callers keep today's public behaviour. It sets `isPrivatePhoto` on the empty slot it fills. When no slot is free the photo is dropped, flag included. The upload path probably already reads `isPrivatePhoto`, but that needs a check. The test should pick a private photo from the editor grid and a public one from the sheet, then assert that the server ends up with exactly one private and one public new photo.